The add-mobile-phone success screen shown outside onboarding binds its view through a generated binding type that no longer fits its layout, so the confirm button does not work as it should. The screen should bind cleanly, and tapping the button should return the user to the previous destination.

The fragment inflates R.layout.fragment_opportunity_add_mobile_phone_success through its constructor. In onViewCreated it calls DataBindingUtil.bind with FragmentOpportunityAddMobilePhoneSuccessBinding, imported from a bare databinding package. On the result it wires button to findNavController().navigateUp(). That import path does not match the app's generated binding package, and the screen's button probably now comes from a shared confirm-button layout. I will bind to ConfirmButtonBinding from app.databinding. Its button field keeps the existing navigateUp listener, so the back behaviour stays the same.

Before that, I need to check that the layout's root really is, or uses, the confirm-button layout that generates ConfirmButtonBinding. If it is not, bind will fail or return the wrong type. The ?.also guard only handles a null result, not a mismatch. The layout XML probably needs editing in the same change. A test should inflate the fragment, tap the button, and assert that navigation pops back.